Several actions repeat the same boilerplate. Each keeps its own lookup result, registers a listener and sets its enabled state from whether the context holds an instance. The search actions in this file are one case, alongside the summary and snapshot actions. The duplication should be consolidated without changing behaviour: each action should still be enabled only while a log (or panel) is present.

Right now SearchAction extends AbstractAction and holds a Lookup.Result<GCLog> from GCLAContext.lookupResult. It adds a LookupListener that toggles setEnabled based on whether allInstances() is empty, and it sets the initial state the same way. ViewGCLogSummaryAction and SnapshotAction carry near-identical copies. I'm pulling that pattern into a generic LookupAction<T> base in the actions package. Its constructor takes a name, an icon, a Lookup and a type, and it has a getInstance() helper, so each action just calls super.

For SearchAction the icon is null, because these are menu items with accelerators. The lookup is GCLAContext.getLookup(), and I should check that this returns the same context that lookupResult queries, so enablement keeps tracking the open log. The AbstractAction, Lookup, LookupEvent and LookupListener imports are then unused. A test should confirm that the search actions start disabled with no log, become enabled when a GCLog enters the context, and disable again when it leaves.